The HTTP service holders have single-letter suffixes, such as the "E" holder used for the tougu (advisory) endpoints and the "Y" holder used for column attention calls. The names say nothing about which backend a holder talks to, so anyone adding or reviewing a view model has to look up what each letter means. I want the holders renamed so each name says which service it serves, and every caller updated to match. Request parameters and behaviour must stay exactly the same. This is a readability fix only, and the build has to compile cleanly afterwards.

In this chat room view model, four loaders call ApiServiceHolderE.getService(): loadOrderPermission, the chat-record loader, the teacher chat loader and loadUserSig. Each one then maps the result through HttpResultMapper and subscribes on the trampoline scheduler. The "E" says nothing about which backend answers. The other view models that hit tougu endpoints use the same holder: order list, teacher search, articles, server list, chat room list and permissions. ColumnViewModel also uses a "Y" holder for setAttention and getQueryAttentionColumn. The fix is to give the holders descriptive names. I'm using TouguApiServiceHolder for the advisory service, matching the com.norvaza.finance.bean.tougu package the beans already live in, and AppComYngpApiServiceHolder for the other holder.

I'm choosing a straight rename over a thin alias or a deprecated wrapper that keeps the old names. Leaving both names in place would bring back the ambiguity this is meant to remove, and all the callers sit inside the app, so nothing outside depends on the old names. Per file, the change is only the import and the receiver of getService(). The Retrofit method calls, the parameter maps and the schedulers stay as they are. That includes the fixed pageSize of "50" for chat records, testTag only being added when the flag is 1 in the teacher chat loader, and testTag always being sent in the server list. The holder classes need to be renamed too. Further files beyond the ones I've touched also change, so I still need a project-wide search for any leftover reference to ApiServiceHolderE or ApiServiceHolderY, including reflection or string references if there are any.

There's no new behaviour to test. The check that matters is that the project compiles with no references to the old class names. If tests already exercise these view models with a mocked service, they should pass unchanged. A useful extra test would confirm that the chat-record request still carries chatRoomId with pageSize "50".